The group call screen never shows who is in the call. The member grid stays empty, and the conference callbacks for a member joining, leaving or refusing do nothing. When a call starts, whether I place it or receive it, the grid should list everyone named for the call as waiting. Each entry should then change to online, quit or refused as the conference reports that member. Without this, people in a group call cannot tell who has answered, who has declined or who has hung up.

Right now the activity reads the "extra_group_call_list" intent extra only inside the branch for calls I place. There it replaces the default list and is logged, and nothing draws it. The `conferenceEventListener` has empty `onJoined`, `onLeft` and `onRefused` bodies, so the conference's reports are thrown away. The screen has no list of participants and no state per participant. That is the gap. The fix is to keep that state in the activity and have the grid show it.

I'll read the invite list once, early in setup and before the direction check, so that both outgoing and incoming calls build the same initial grid. From each name I make a `GroupCallMember` with status `MEMBER_STATUS_WAITING`. The name serves as both the user name and the display name, and the sort letter comes from `DemoHelper.getSortLetter`. These go into an activity-level `members` list, which backs a `GroupCallMemberAdapter` set on `memberGridView`. The outgoing branch keeps its log line and now uses the list that was already read. One catch is that the old comment noted the extra is null when absent. The new loop walks the list directly, so I need to check that every caller, including the incoming-call path, actually puts the extra in the intent.

For the events I'll register the listener with `JXConferenceManager` in the same setup step, before any make-call path runs, so that early join or refuse events are not lost. A single helper, `setMemberStatus`, maps each callback to a status: joined to online, left to quited, refused to refuse. The callbacks arrive on the SDK's threads, and both the adapter and its backing list must only be touched on the UI thread. So the helper posts through `runOnUiThread`, updates each member whose user name matches, and calls `notifyDataSetChanged`. I could have removed members who leave or refuse, but keeping them with a final status tells the caller more. Names that match no one in the invite list are ignored rather than added, because the grid describes the people who were invited. `onTimeout` is left as it is.

The listener is an activity field, so it must be removed in `onDestroy`. Otherwise the manager would keep calling into a destroyed activity and its adapter. I'll unregister right after `JXConferenceManager.getInstance().onDestroy()` and before `super.onDestroy()`. I still need to check that unregistering after the manager's own `onDestroy` is valid for this SDK.

A test should start the activity with a known invite list in both the outgoing and the incoming direction, and confirm that the grid holds one waiting entry per name. It should then fire `onJoined`, `onLeft` and `onRefused` from a background thread and check that the matching entry ends as online, quit and refused, and that an unknown name changes nothing. It should also check that no callback reaches the activity after it is destroyed.